The CV wizard tests rest on a test server that behaves differently from the real service. They assume a new account already holds a suitable CV, and they expect marital status and job location to stay listed as missing after the wizard finishes. The test server is being brought closer to the real one, so these tests need to be rebuilt on what a real account has. That means a CV posted as a file with only the name, email and residence country. They should also check that a contact page prefilled from a CV without a mobile number asks for it before moving on.

Today the first wizard test signs up and goes straight into MissingCVFieldsActivity through ScreenManager.goToMissingCVFieldsScreenAfterRegistration. It relies on whatever CV the sign-up leaves on the account. At the end it expects the missing-sections response to still list marital_status in the personal section and job_location in the target section. The second test builds its own CV that includes the mobile area code and number. It expects the contact page to be valid as prefilled and "marital_status" to remain missing at the end.

Those expectations mirror the test server's old rules rather than the real service. With the test server reworked to be closer to the real one, a signed-up user probably no longer carries a ready-made CV, and the missing-field rules no longer report marital status or job location after the wizard has run. The other tests moving with this point the same way. The jobs search test adds an empty CV so the results carry a score card. The apply test removes the sign-up CV to exercise the path for a user without a CV.

For the sign-up test I put a CV on the account myself instead of depending on the sign-up helper. I build a State.Cv with a fresh id from server.state().newId() and only first_name, last_name, the user's email and res_country "jo". That is what an account has after posting a CV as a file, so the wizard genuinely has to fill every other section. After it finishes, all five missing lists should be empty, so the expected joined string becomes "||||". The check on the values stored in user.cv() stays as it is, because the wizard still writes the same answers. I considered keeping marital_status in the expectation, but that would pin a rule the server no longer applies.

The second test gets a more useful shape if the prefilled CV lacks the mobile instead of the marital status. So I drop mob_phone_area_code and mob_phone from its field array. The first Next on the contact page should then leave the pager on item 0. Because the click may post work, I let the loop run once with waitFor(() -> true) before asserting the current item. Then I type "962" into etCountryCode and "791234567" into etMobileNumber and press Next again, and the pager should reach item 1. The assertions on the birth date and residence country text stay, since those fields are still on the CV. I rename the test and its comment to say that the prefilled contact page asks only for the mobile.

At the end of the second test the missing personal, experience and contact lists should all be empty, giving "||". The stored CV should now also hold the typed mobile. So the final value check extends to "05 03 1990 ae 962 791234567", which also confirms that the residence country is saved as its code alone.

The tests should pin down a few things. A CV posted with only the account details drives the whole wizard to an empty missing list. Next does not advance past a contact page that lacks a mobile. The mobile typed there reaches the server's copy of the CV. I still need to check that the contact fragment actually validates the mobile as required. I also need to check that the sign-up helper in the shared test support no longer leaves a CV, because otherwise user.cv() might return the wrong one.